The potion picker always opens with the first potion highlighted, whatever potion was already chosen. It also reports that first potion back to the listener, so the caller's existing choice is silently replaced. The grid should open with the current potion highlighted and keep it as the selection.

Right now the PotionGrid constructor passes selectedPotion to the listener, then builds one PotionTile per potion region. It marks the tile at index 0 as selected, attaching the pointer and sending it to the back. The old comment says the first tile's potion then replaces selectedPotion in the listener. So the grid ignores the caller's choice in two places: the highlight and the value the listener ends up with. The fix is to pick the highlighted tile by matching potionTile.potion against selectedPotion instead of using i == 0. The listener then hears the same potion again when that tile is built, not a different one.

Comparing with == assumes selectedPotion is the same region object held by the tile. Both come from TextureManager.getPotionRegions(), so that probably holds, but it still needs a look. If selectedPotion is null or matches no tile, nothing gets highlighted. I need to check whether that case can occur and whether the listener copes with it. How the tile gets a potion field set from its region also needs checking. A test should open the grid with a non-first potion and confirm that only that tile carries the pointer and that the listener's final value is that potion.